The pens test class only checks that tapping a colour pill switches the engine toolbar to that colour with the pen tool. Nothing covers the colour picker. Tapping an already-selected pill opens it, and its toolbar menu can duplicate or delete the pen's colour. A regression there would go unnoticed, for example a picker that does not open, menu actions that do nothing, or a duplicate inserted at the wrong place. I want a job-level test that drives this flow the way a user would and checks the resulting pill list.

The existing test in PensJobTest opens a document in the editing screen, taps a pill and waits until the engine toolbar's selected colour matches. It also checks that the current tool is the pen and that no errors were recorded. Reaching the picker needs a second tap, on a pill that is already selected. The picker's duplicate and delete actions live in the menu of its own toolbar, so that menu is what the test has to drive.

I will reuse the setup the other job tests use: create a collection, a folder and a document through the application's library repository, then open it with openInEditingScreen. From the secondary toolbar I take the colors_list RecyclerView and read the colours through ColorListAdapter.currentList. I snapshot the list once there are more than two children, so position 2 exists. I tap that pill and wait until its ColorPillViewHolder reports colorPill as selected, then tap it again. I do not wait on a fixed delay here, because the selection goes through the view model.

Finding the picker is the awkward part. It may be hosted directly by the activity's fragment manager or nested inside another fragment. To cover both, I flatten the activity's fragments together with each one's child fragments and look for a ColorPickerFragment whose view exists. I then call performIdentifierAction on its color_picker_toolbar menu, which runs the same menu path as a user tap. I look the picker up again for each action, because it may be recreated or dismissed in between.

The assertions check exact positions. After duplicating, the list must be the first three original colours, then a copy of the colour at position 2, then the rest. After deleting, it must equal the original snapshot again. Each check waits first until the list size has changed, because the list updates asynchronously. This test needs imports for Toolbar, ColorPickerFragment and ColorPillViewHolder. The picker probably has to remain open after duplicating for the delete step to find it, and the idle-wait will reveal it if not.